The chalisa screen sets up its list's layout manager in an awkward way: it declares it as the general RecyclerView type and then has to cast it back to configure vertical orientation. The setup should read cleanly, with no cast, and behave exactly as before.

Right now ChalisaActivity creates a LinearLayoutManager but holds it in a variable typed as RecyclerView.LayoutManager. The only thing it does with that variable besides handing it to recyclerView.setLayoutManager is call setOrientation with LinearLayoutManager.VERTICAL. That call is not on the base type, so the code casts back to LinearLayoutManager. The cast can never fail, but it is noise, and it hides the fact that the concrete type is the point here. Declaring the local as LinearLayoutManager removes the cast and still passes to setLayoutManager without trouble, because that method takes the base type.

The English lyrics activity uses the identical pattern, so I'll apply the same cleanup there to keep both screens consistent. Behaviour must not change: the manager stays vertical and the adapter wiring stays as it is. There's no new logic worth a dedicated test. At most, a check that the list still scrolls vertically and shows its items.